Crash reports are listed and deleted from the app's internal files directory, while the reports themselves are probably written to a separate report directory. Pending reports are then never found or cleaned up. Listing and deletion should use the same report location as writing. Separately, the crash notification's PendingIntent has no mutability flag, which newer Android versions reject, so the crash notification can fail to post.

Right now `listReportFiles` checks that the context is non-null, then lists `context.getFilesDir()` through a filename filter. The delete routine rebuilds each path against `this.context.getFilesDir()`. If reports are written somewhere else, these two routines look in the wrong place. I'll point both at the directory that `getReportDir()` returns. That way writing, listing and deleting share one source, and I'm not adding a second hard-coded path. I need to confirm that `getReportDir()` exists and returns the same path the writer uses, and that the directory is created before it gets listed. A `File` built with `new File(...)` is never null, so the existing null check becomes dead code. What actually protects me is that `File.list` returns null when the directory is missing, and callers already handle a null array. If `getReportDir()` can return null, the `File` constructor throws, so that needs checking too.

For the notification, I'll OR `PendingIntent.FLAG_IMMUTABLE` into the existing 134217728 flag when calling `PendingIntent.getActivity`. The intent is launched as-is and nothing needs to fill it in later. A test should write a report into the report directory, check that `listReportFiles` finds it, then delete all reports and check that the directory is empty.